In the VCS update table, the per-row checkbox selection gets out of step with the rows when the list of repository updates is replaced by one with a different count. Each row should have its own checkbox state, and every row should start checked after the updates change.

Right now `setRepositoryUpdates` copies the incoming collection into `repositoryUpdates` and fires `fireTableDataChanged`, but never touches `checkBoxStates`. That list holds one Boolean per row by index, and its own doc comment admits it is not resized here. So after a second call with more updates, indexing into it for the extra rows probably throws. With fewer updates, stale entries linger and line up with the wrong rows. The fix is to clear `checkBoxStates` and refill it with `true`, one entry per update, before firing the change event. That way any listener that reads the states during the event already sees matching sizes.

I'm not trying to keep the old selections across calls, because the new updates don't map to the old indices. A null check is needed because `setRepositoryUpdates` might be called before the final field is assigned, for example from the constructor. I'll update the doc comment to match. A test should call the setter twice with different counts and check that the states size equals the row count and that every state is true.